In the back-button test in MainTabsTest, the local that saves the current security manager before a temporary one is installed is called `none`. That name suggests no manager was ever set, which misleads readers about what gets restored afterwards. Rename it so its purpose, saving and restoring the original manager, is clear.

The test backOnceWarnsTwiceExits reads System.getSecurityManager() into a local named `none`. It then installs an anonymous SecurityManager whose checkPermission is overridden, presses back, and expects an exception whose message is "exit 0". In the finally block it puts `none` back. The behaviour is right: whatever manager existed beforehand is restored, even when the assertions throw. The problem is the name. It suggests the value is always null, and a reader could decide the finally block simply clears the manager. If the test runner ever installs its own manager, that reading is wrong.

I rename the local to `previous` in both places: the capture before setSecurityManager and the restore in the finally block. Nothing else changes. The save and restore order, the overridden checkPermission, the "exit 0" assertion and the final check on m.isFinishing() all stay the same. This is a rename only, so no new test is needed. The existing test should still pass without changes.